The road library can read KP and roadlink features into domain objects, but it never tells the data access layer what an in-memory store of such features looks like. So nothing can open or build a KP or roadlink feature store with the fields the domain classes expect. When the library initializes, those store providers should be available so KP and roadlink layers can be created and read consistently.

Right now DefaultKp only registers its persistence definition, which has id, direction, kp, meters, stretch and geometry as dyn fields. DefaultKp(Feature) reads a known set of attributes from a feature, but no feature type matching them is declared anywhere in the DAL. I'll add a static registerStoreProvider on DefaultKp, next to registerPersistence. It builds an EditableFeatureType through DALLocator's DataManager and registers it as "KpFeatureStoreProvider". Keeping it in the domain class puts the field names next to the constructor that reads them, using the same FIELD_ constants, so the two can't drift apart. The fields are FIELD_ID as LONG, FIELD_DIRECTION as STRING, FIELD_KP and FIELD_METERS as INT, and FIELD_GEOMETRY as a 2D POINT geometry. Stretch is an object reference rather than a feature attribute, so it stays out of the feature type.

DefaultRoadLink needs the same treatment, with a 2D CURVE geometry plus ext id and type strings. DefaultRoadLibrary has to call both registrations after the persistence ones. I should probably check that registerStoreProvider with a feature type exists on this DataManager, and whether registering twice under the same name is tolerated. A test should initialize the library and check that a store opened from "KpFeatureStoreProvider" has exactly these attribute names, types and the point geometry type. It should also check that a feature from it round-trips through DefaultKp(Feature).